Several fields in the Kotlin entity beans are named in the server's capitalised style (IsFree, PlayNum, Thumbnail and so on). That breaks Kotlin property naming conventions. I want idiomatic lowerCamelCase property names, and JSON parsing of existing API responses must keep working unchanged.

In ChapterBean, fields such as IsFree, PlayNum, Thumbnail, EndAVTime, StarNum and Amount take their names straight from the JSON keys. Gson matches by field name, so renaming any of them on its own would silently stop it being filled. I'll rename these to isFree, playNum, thumbnail, endAVTime, starNum and amount. Each gets an @SerializedName that carries the original capitalised key, so deserialisation still binds to the same payload. The other approach would be a global FieldNamingPolicy, but that would affect every bean and every field, including ones I'm leaving alone this round (CCIDPID, CID, Title, Type). Per-field annotations keep the scope narrow. I'm doing the same in the related beans, OnLineVideoBean, Knowledge and TopicInfoBean.

Because this is a data class, the constructor parameter names change too. Any Kotlin call site using named arguments or these property names needs updating, and so do copy calls that name these parameters; componentN users are positional and unaffected. Those still need a look across the project. A test should parse a sample chapter JSON using the capitalised keys and assert that each renamed property is populated.